DirectionsActivity registers a broadcast receiver for the "com.forrest.action.cityName" action but never unregisters it. After the screen is destroyed, the receiver is still attached to the application, which leaks the activity. Destroying the screen should leave no receiver registered for that action.

DirectionsActivity has onPause but no onDestroy, so nothing ever calls unregisterReceiver on mReceiverss. The receiver stays registered with the application after the activity goes away. It probably keeps the dead activity alive and can still react to "com.forrest.action.cityName" broadcasts. The fix is an onDestroy override that calls super.onDestroy and then unregisterReceiver(mReceiverss). I am choosing onDestroy over onPause or onStop because city updates from the picker have to keep arriving while the activity is in the background behind TabCityActivity. Unregistering earlier would break that flow.

In the city-picker test I keep the ActivityController from openTab instead of calling get right away. The existing assertions then still run against the activity. At the end the test drives pause, stop and destroy, and asserts that the shadow application returns no receivers for an Intent with "com.forrest.action.cityName". That check pins the cleanup down at the application level.